The video viewer screen does not build or behave correctly. Its player, media source and data source types, and the helper that loads the fullscreen toggle icon, refer to oddly named classes that do not match the ExoPlayer or AndroidX APIs the rest of the app uses. I want the viewer to use the standard ExoPlayer and AndroidX types directly, so it compiles against the real libraries. It should keep its current behaviour: play a local file, resume where it stopped, and toggle fullscreen. It should also match the audio playback code in the message holders, which is being moved the same way.

Right now `VideoViewer` declares its `player` field as `LifecycleListener` and builds it with `LifecycleListener.Builder(this).build()`. `buildMediaSource` returns a type called `this_` and builds it with `new class_.if_(dataSourceFactory).do__4(uri)`. Those two types are imported from the `com.google.android.exoplayer2.source` package. The data source factory is an `app.core.DataSourceProvider` created with the context and the "exoplayer-client" user agent. The fullscreen button sets its icon through `PermissionChecker.getDrawable`. It is unclear what these names are meant to be. None of them is a real ExoPlayer or AndroidX type, and a class named `PermissionChecker` loading drawables is misleading at best. The activity depends on these indirections instead of the libraries it actually uses.

The fix is to name the library types directly. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(this)`, and it still goes to `playerView.setPlayer`. `buildMediaSource` returns a `MediaSource` made by `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. I keep the same "exoplayer-client" user agent so requests look the same as before. The icon loading goes through `ContextCompat.getDrawable`, which has the same context-and-resource-id shape.

For the media source I call `createMediaSource(MediaItem.fromUri(uri))` rather than the overload that takes a bare `Uri`. The `MediaItem` form is the one current ExoPlayer versions expect. It is also what the received-file holder switches to in its own `buildMediaSource`, so both places build sources the same way. I could have kept the local wrapper classes and fixed them up, but that would leave one more layer that every caller has to understand, for no gain. The other screens are moving to the plain library types too, with `Gson` in place of the serializer wrapper and `ContextCompat`/`ActivityCompat` for permissions, so it makes sense to go the same way here.

The rest of the setup should stay the same. The file is still wrapped with `Uri.fromFile(file)`. The fields `playWhenReady`, `currentWindow` and `playbackPosition` are untouched, and so is `player.setPlayWhenReady(playWhenReady)`. I still need to check that the later calls on `player` in the setup and in the release path exist with the same signatures on `ExoPlayer`. That covers whatever prepares the source and seeks to the saved window and position, and whatever reads the position back before release. Some older `prepare(MediaSource, ...)` style calls may be deprecated depending on the library version in the build. The remaining `app.core` imports, `BaseActivity`, `DeviceInfo`, `FileOpener` and `PreferenceStore2`, stay as they are.

Beyond this activity, the module's dependencies need to include the ExoPlayer core and UI artifacts at a version that has `ExoPlayer.Builder` and `MediaItem`, plus AndroidX core for `ContextCompat`. The other callers of the old wrapper names still need a look so nothing keeps referring to them. That includes the audio bubble in the received-file holder, which is being changed alongside this.

A test should pin down a few things. Opening the viewer on an existing local video file produces a prepared player attached to the `PlayerView`. `buildMediaSource` returns a non-null progressive source for a file URI. After the player is released and rebuilt, playback resumes at the saved position and window. Tapping the fullscreen control loads the icon drawable without error in both orientations.